The hotel list's filter labels and queries misbehave in several ways. After a free-text search, the label row goes empty, so the user's existing sort, star-level, brand/facility and location choices disappear from view. When the label row is rebuilt after filtering, the chosen sort label is dropped. Filters of price type 3 are left out of the query values. The address label is overwritten even by business-district and administrative-district entries. Changing dates reloads the list from the current page instead of the first. All chosen filters should stay visible and be applied, and a date change should start from page one.

The code that builds the query string walks `buttonLists` and appends values to `sb1` only for entries whose `getPriceType()` is 1. Entries with price type 3 fall to the else branch, so they never reach that value string. In the same branch and in the later loop that fills `sb`, the guard on `Address` is `!title.equals("商圈") || !title.equals("行政区")`. A title cannot equal both strings at once, so this is always true. `Address` then takes the name of whatever entry comes last, even a 商圈 or 行政区 entry that it was meant to skip. Changing the condition to `&&` makes the exclusion work as intended. Adding price type 3 to the first branch lets those filters reach `sb1`, and it also brings them under the corrected `Address` guard.

In the search-event handler, `buttonLists` is cleared and then only refilled inside the `if (!type.equals("4"))` block. The comment there already says the list stays empty for free text. That is the cause of the blank label row: a free-text search has no label of its own, but the user's other selections should remain. I'll keep the type check around the part that derives a new label from the search term and move the four `addAll` calls after that block. The row is then always rebuilt from `hotelSortList`, `hotelLevelList`, `hotelSynthesyList` and `hotelLocationList`. The badge counts set just after read the same lists, so they stay consistent with the row.

The other rebuild path, near the badge updates around line 1226, adds the level, brand/facility and location lists but leaves out `hotelSortList`. Its comment says so explicitly. There is probably no reason to lose the sort label there, so I'll add it first, matching the order used in the search handler. I also need to update both comments so they describe the new behaviour.

For the calendar event, the handler updates `startTime`/`endTime` and the date text, then calls `Https()` with whatever `count` it had. If the user has scrolled to later pages, the new date range would be fetched from that page. I'll set `count = 1` before the request so a date change starts fresh, as a new search should. I haven't confirmed that `Https()` replaces rather than appends the adapter data when `count` is 1. That needs a look, or old results could stay above the new ones.

Edge cases to check: a free-text search with no prior filters should give an empty row without errors. An entry of price type 3 with an empty value would add a bare comma to `sb1`, as type 1 entries already can. Tests should check that a free-text search keeps the earlier labels, that the sort label survives the filter rebuild, and that price type 3 values appear in the query. They should also check that `Address` never takes a 商圈 or 行政区 name, and that a date change requests page 1.